On the system errors screen, the read-state and source filters are free-text fields. Admins have to type an exact filter value and can easily get it wrong. Both filters should offer their fixed set of options as selectable choices, with the current one marked. Picking a choice should apply it, and the choices should be disabled while a load is in progress.

Right now `FilterTextField` renders an `OutlinedTextField` that hands every keystroke to `onChange`. It is disabled while `busy`. The list content calls it for both the read filter and the source filter. Those filters take a small set of known values, so free text is the wrong control: a typo gives a filter the backend probably ignores or rejects. I'll replace the text field with a row of `FilterChip`s spaced 8.dp apart, built from a list of `DiagnosticFilter` options. Each chip is selected when `value == it.value`. It passes `it.value` to `onChange` and is enabled only when not `busy`. I'll make it `internal`, because only this screen's content uses it.

The callers change with it. The list content has to pass `readFilterOptions` and `sourceFilterOptions`. Those lists and their labels still need to be checked against the values the API accepts. The screen's callbacks cast the picked value back to `String` and reset `page` to 1. The status and query inputs stay text fields. A test should check that the chip matching the current value is the one selected, that tapping a chip sends its value, and that the chips are disabled while busy.